In the dependency wiring of AppComponent, the provider that builds the share-pay repository is still the cryptically named `wrf`. Its neighbours already have readable names. It should get a descriptive name that says what it provides, so the object graph is easier to follow and maintain.

Right now the share-pay wiring creates `PayDataProvider` and `SharePayLocalDataSourceProvider`, reads `SharePayViewModelBaseProvider` from the `x6` field, then wraps `new wrf(x6, g2, nrf1, c1, n0)` in `DoubleCheck.provider`. The result is stored in `checkoutServiceProvider` and passed to `SharePayViewModelProvider` as `ond2`. Of the classes constructed here, only `wrf` has an unclear name. Given its inputs (the view-model base, the local data source and a few other dependencies) and where it is consumed, it probably provides the share-pay repository. So I'm renaming the class to `SharePayRepositoryProvider` rather than adding a wrapper or alias, which would leave two names for one thing.

The constructor arguments and their order stay exactly as they are, and so does the `DoubleCheck` scoping. Nothing should change at runtime. The class declaration itself also has to be renamed, along with any other references to `wrf`, which still need a search. The field name `checkoutServiceProvider` looks misleading too, but I'm leaving it for now. A compile plus a check that the share-pay view model still resolves its repository as a singleton should cover this.